The app config repository no longer matches the configuration contract the rest of the app codes against. Callers cannot get the local build settings or the live app config state from it, and observing the config hands back the wrong kind of object. It also reads several remote settings under names the remote config model does not use. As a result, the customer agreement link, the plus membership link, the shopping methods and the sign-in scopes probably never pick up remote values. The repository should fully satisfy the contract and honour those remote settings, keeping today's defaults when a setting is absent.

AppConfigRepository declares that it implements ConfigurationRepository, but it only provides part of that interface. The interface asks for a localConfig property, an appConfig StateFlow of a nullable AppConfig, and an observeAppConfig that returns a Flow of AppConfig. The class has awaitAppConfig and an observeAppConfig typed as ShoppingContext, and it has no accessors for the local config or the state flow. In the Java class the Kotlin properties surface as getLocalConfig and getAppConfig. I add both. getAppConfig returns configFlow directly, so it emits null until the first update, which is what the interface documents. getLocalConfig returns the localConfig field cast to LocalConfig, because that field is probably held under a looser type. observeAppConfig's declared type becomes Flow. I still need to check that MissingFieldThrower.asObservable really yields a Flow, since that name gives little away.

The bigger behavioural problem is in the config builder. It reads urlConfigs.onlineCustomerAgreement, urlConfigs.plusMembershipUrl, apiAppConfigs2.toggles, and scopes on both authentication sections. The remote model actually calls these colesOnlineCustomerAgreement, colesPlusUrl, shoppingMethods and scope. Those models are what the backend JSON deserialises into, so the field names follow the wire format. The right fix is to change the reader, not to rename model fields and break parsing. The local variable names onlineCustomerAgreement, plusMembershipUrl and toggles can stay as they are, because they only feed the constructors and the fulfilment-type loop further down.

The fallback rules stay exactly as they are, and I keep them intact. Each URL falls back to its fixed default when the urls section or the specific field is null. Main scopes fall back to AppConfigDefaults.authScopes and loyalty scopes to AppConfigDefaults.sydarexAuthScopes. A remote scope list replaces the default list outright rather than being merged with it. Additional auth params remain a one-entry map in which only the audience can change. For shopping methods, the existing loop still skips unknown values. The list limit still falls back to localConfig.listLimit, not to a constant.

The messages list and AppConfigDefaults build their lists with DortatiaHelpers.listOf. I switch those calls to the standard CollectionsKt.listOf. The same move happens in TobaccoImages, where listOfOne becomes listOf. This drops the dependency on the logging package for plain list construction. The imports follow from this: DortatiaHelpers and ShoppingContext go, and CollectionsKt, Flow and StateFlow come in.

One edge case to think about is an empty shoppingMethods list, as opposed to a null one. Whether that ends up with the default fulfilment order depends on the branch after the loop, which I am not changing. A test should pin down the current behaviour so it stays that way. Another is the interface's default appConfigs property, which delegates to appConfig. Once getAppConfig exists, that getter should work for Java implementers too.

Tests should feed in remote configs that set colesOnlineCustomerAgreement, colesPlusUrl, shoppingMethods and scope, and check that each one reaches the built AppConfig or AuthConfig. They should also check that omitting each one yields the documented default. Scope coverage needs to include both the main and the loyalty section, and confirm that a remote scope list replaces the defaults rather than adding to them. For the flows, appConfig should be null before updateAppConfigs runs. After an update, observeAppConfig should emit a non-null config and awaitAppConfig should resume. getLocalConfig should return the instance the repository was built with.